The view binding classes in the circuitui databinding package, for example the image-load progress binding, don't implement the standard AndroidX view binding contract. They rely on unclear helper types and a nonstandard R.ViewIds id class. Callers expecting a ViewBinding can't use them. They should follow the normal AndroidX view binding shape and look up views through the normal resource ids.

Right now SumupImageLoadProgressBinding implements an interface named DatePickerFragment. It finds iv_loader through ActionRefundRequested.a(rootView, id), and the id comes from R.ViewIds. Those names are unclear and have nothing to do with view binding. Any code that treats bindings generically as androidx.viewbinding.ViewBinding can't accept this class. The id lookup also depends on a class other than the usual R.id. The fix is to implement ViewBinding, resolve the child with ViewBindings.findChildViewById, and read the id from R.id.iv_loader. Wrapping the existing helpers would keep the odd names alive, so I'm not doing that. The sibling bindings need the same edit: the image-input, tooltip and header-bar bindings, plus any others that still import the n1 or binding helpers. I should check that R.id.iv_loader actually resolves and that no remaining code references R.ViewIds.

Behaviour should stay the same. Only iv_loader is looked up, so the missing-view path always reports that id. The null check and the constructor call don't change. A test should confirm that binding a root that contains iv_loader returns an instance with the right view. It should also confirm that a root without iv_loader throws the missing-view exception naming iv_loader.